The notification list's default view holder is called NotificationViewHolder2, a name that says nothing about which notifications it renders. It should carry a descriptive name matching its siblings, so readers of the adapter can tell what each holder is for.

Right now NotificationAdapter binds the default holder type through `holder is NotificationViewHolder2`, and its fallback `else` branch in view creation builds a NotificationViewHolder2 from R.layout.item_notification. The other holders have descriptive names: MessageNotificationHolder, AcceptedNotificationViewHolder, RejectedNotificationViewHolder and LinkNotificationViewHolder. The "2" suffix only reads as an afterthought next to the NotificationViewHolder base class. I'm renaming the class, and moving its file, to LikeNotificationViewHolder. The name suggests it handles like notifications, but I should confirm that against its bind body.

This is a pure rename. The class stays internal, keeps extending NotificationViewHolder, and keeps its findChildViewById and bind overrides. In the adapter, only the type check in onBindViewHolder and the constructor in the `else` branch change. The layout, the callback and the null check stay as they are. I still need to search the project for any other references to the old name, such as tests or other adapters. A compile plus an existing adapter test that checks the default item type produces this holder should be enough to confirm nothing changed in behaviour.